When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING, so listeners can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

In loadPlaylist, the code calls loader.load and checks both isCancelled and isFailed. It only sets FRESH or STALE when neither flag is set. Exceptions such as FileNotFoundException set NOT_FOUND in their catch block. When the loader just reports isFailed, though, the method falls through with no status change, and LOADING is left in place. Anything that reads status later, such as a not-loaded broadcast, would then report LOADING for what is really an error.

I am adding an else branch after the success block that sets ERROR_LOADING when loader.isFailed(). I am not folding it into the catch blocks, because this failure arrives as a flag and not as an exception. Cancellation still leaves the status alone, since a cancel is not an error. The comment above the check needs to describe both cases. The sibling playlist managers need the same fix, and their broadcast comments should stop listing LOADING. A test should pin down that a failed loader ends at ERROR_LOADING and a cancelled one stays at LOADING.